The legal-link click handler in CoreConstants opens the privacy collection notice, terms and conditions, and privacy statement pages through raw numeric string IDs. Those numbers are unreadable and break whenever resource IDs shift. It should refer to those URL strings by their resource names.

Right now the onClick handler compares the clicked view's id against privacy_collection_text_view, terms_and_conditions_tv and privacy_statement_text_view. It then calls openLink with getString(2131887915), getString(2131888323) or getString(2131887925). Resource IDs like these are assigned at build time, so hard-coding them ties the code to one particular build. The literals also hide which URL each branch opens. Other screens now pass these same three values as R.string.privacy_collection_notice_url, R.string.terms_conditions_url and R.string.privacy_statement_url. So I'll map each branch to the matching name. I'm swapping references only, not adding a lookup table or constants, to keep the branch structure and behaviour unchanged.

This file has to resolve R to the app's resources. I'll check that it already imports the right R class, because other files in this pass needed com.bp.mobile.bpme.aus.R added. The accept_update_button branch and its presenter cast stay as they are. A test should click each of the three links and confirm openLink receives the corresponding URL string.